The audio message holder checks whether a burn-after-reading clip can still be played in two places: once to decide the display and once in the click handler. The two checks are written differently. One rule should govern both, so what the message shows always matches what a tap does.

Right now setStatus builds the rule from a local destroyTime that falls back to 0 when audioAttachment is null, then tests destroyTime != 0, remainSeconds > 0 and remainSeconds <= destroyTime. The click path, after its message-status check, returns early using the inverse spelled out by hand: null attachment, getTime() == 0, remainSeconds <= 0, or remainSeconds > getTime(). These are logically equivalent today. Still, they are two copies of one rule, and an edit to one could silently leave the destroyed notice visible while taps still play audio, or the reverse.

I'll pull the condition into one private predicate on the holder and have both places call it. setStatus uses it directly, and the click path uses its negation. This keeps the original bounds exactly, including the null fallback. The image holder had the same duplication and already got the same treatment. A test should cover remainSeconds at 0, at time, at time+1, a zero time, and a null attachment. For each case it should check that the visible state and the click behaviour agree.